In the image cut panel, dragging to adjust the cut goes wrong after the panel changes size, for example after a window resize or rotation. Drags then land in the wrong place on the image. Screen-to-image mapping must always follow the image's current scale and position, so edits stay accurate.

The canvas maps screen points back to image pixels as (x - ox) / k. Here k is the fit scale, the smaller of wPx / cut.width and hPx / cut.height, and ox and oy are the centering offsets. All three are computed on each composition from the panel size. The pointerInput block, though, is keyed only on edit.polygon and edit.slot. Its gesture coroutine keeps running across recompositions, so the onDragStart and onDrag lambdas inside detectDragGestures keep the k, ox and oy from when it started. After a resize those values are stale, and drags map to the wrong image pixels.

The simplest fix is to add k, ox and oy to the pointerInput keys. Detection then restarts whenever the fit changes. Another option is to read the values through rememberUpdatedState, but keying matches how the code already treats the polygon and slot. k and ox/oy usually change together, and listing all three costs nothing. I'll update the comment to mention the fit. A useful test resizes the panel and then checks that a drag at a known screen point lands on the expected image pixel.